The app's Robolectric tests miss two behaviours that break on real phones. On a device, the manifest's network security policy (targetSdk 34) blocks cleartext HTTP, but the tests let every request through. The tests also never exercise losing the network. We want tests that fail when the app would be refused cleartext traffic or hangs offline, with the loading animation left spinning. That way these device-only bugs get caught before release.

Right now startBackend just starts the local Backend on a free port and sets backend.url and MyAplication.id. The test process keeps libcore's default NetworkSecurityPolicy, which allows cleartext. So a request the phone would refuse succeeds in tests. The phone applies the manifest policy when it binds the application, and I want to reproduce that step. I install a ConfigNetworkSecurityPolicy built from ApplicationConfig over a ManifestConfigSource for RuntimeEnvironment.getApplication(), before the backend starts. I prefer this over hand-writing a policy that denies cleartext, because it reads the real manifest and any network security config, so the tests follow whatever the app declares. The Backend serves plain HTTP on a local URL, so the manifest probably needs a localhost exception, or the backend needs another look. Otherwise every existing test would start failing.

For offline cases I add a helper, offline(), that points backend.url at port 1 on 127.0.0.1, where nothing listens. Connections then fail the way they do with no network, without touching the device. I also add loading(View), which checks whether the image's animation is still set. Tests can then assert that the ProessDilogs spinner is cleared after a failure. Those tests live in other files.